Back navigation in the graph package does not build cleanly: it refers to the questionnaire screen without importing it, and the marketplace message it sends probably needs an explicit value now. The comment also wrongly describes the counter as a tab position. Back navigation should compile and read correctly.

Today BackNavigationCoroutine takes a QuestionnaireFragment, but this file lives in app.navigation.graph and imports only MarketplaceMessageFunction. So the type only resolves if it happens to sit in the same package. The coroutine sends MarketplaceMessageFunction(viewModel) on viewModel.events with trySend. Then, if tabIndex.intValue is 0 or below, it hides loading via mainActivity and resets the value with setTabIndex(0). I'll import QuestionnaireFragment from surveys rather than moving the class. The message constructor probably expects a second argument, and I'll pass 1 so each back navigation counts as one unit. I should check that signature and its other callers.

The comment claims tabIndex is a tab position, but the clamp-and-hide logic treats it as a count of running requests. So I'll rewrite the comment to say that with no request running (a count of 0 or below), loading is hidden and the count is clamped to 0. The check itself stays the same. A test should confirm that the message goes out with the value 1. It should also cover that a count of 0 or below hides loading and resets the count to 0, while a positive count leaves both alone.